The Share activity's helper that builds HTTP parameters (Expect: 100-continue turned off) is named getParams. That name is easily confused with the status-posting code's params argument and with the request's own parameters. It should have a clearer name with unchanged behaviour.

Right now getParams returns an HttpParams object with Expect: 100-continue turned off, and the posting code passes it to post.setParams. The same posting code also has a params array, whose first element is the status text. HttpPost has its own parameters accessor too. So a bare getParams call there is ambiguous when read. It is unclear at a glance whether it means the method's arguments, the request's params, or our helper. The cause is naming only. The behaviour is correct.

I'll rename the method to getHttpParams and update the call in the posting path. The method body and the UTF-8 form entity stay exactly as they are. Adding a second, clearer method and keeping the old one would leave the ambiguity in place, so a straight rename is better. The method is public, so I still need to search the project for other callers, probably none, and fix any I find. The compiler will catch anything I miss. A test should check that the posted request still carries params with expect-continue disabled.